The postcard template pager's image loading passes the postcard_grad gradient to a Glide request method named `a`, whose meaning is unclear and which probably does not match Glide's public API. The gradient should appear as a placeholder while each template picture loads, in code that builds against Glide and reads plainly.

When a template page is built, the adapter asks assetManager.getUri for the template's pictureUrl. If it gets a Uri back, it loads that Uri; otherwise it loads the raw URL string. Both branches then pass R.drawable.postcard_grad to a method called `a` before `into(pictureView)`. A drawable resource passed there is almost certainly meant as the image shown while the picture loads. So I'll call Glide's `placeholder` in both branches. I'm choosing it over `error` or a thumbnail request because the gradient is meant to cover the loading gap, not a failure. I'll keep the branching on the Uri as it is, and the touch listener after it is unaffected.

The same unclear single-letter calls are being replaced with their named equivalents in ShareActivity (Glide, EventBus, ButterKnife, the Branch builders) and in PicScreenAlbumViewAdapter. Other Glide call sites in the project still need a look for the same pattern. The first test is that the project compiles against the library. Beyond that, both branches, the locally stored asset Uri and the remote URL fallback, should show the postcard_grad gradient in the pager until the picture arrives.